The result-handling code in the main menu activity stores the URIs it gets back from the Aviary editor, the camera and the gallery in local variables that are used once and then thrown away. This adds clutter. The handling should read more directly, and its behaviour should stay exactly as it is.

In the activity's result handler, each branch copies a URI into a throwaway local before using it. The Aviary edit branch (case 1) puts data.getData() into mImageUri and then assigns it to Appdata.uri. The CAMERA_REQUEST branch copies Appdata.uri into cameraImageUri and passes that to LaunchAviary. The Gallery_Request branch puts data.getData() into uriImagePath and hands it on. None of these locals is read again, so I can pass or assign the expressions directly. I keep the switch structure, the break statements and the DisplayImage intent as they are, and there is nothing outside this handler to touch.

Inlining keeps the order of evaluation the same. data.getData() is still called exactly once per branch, and a null data in the case 1 or Gallery_Request branches would fail just as it does now. This is purely a cleanup, so no new test is needed. Any existing check should still confirm three things: an edit result sets Appdata.uri and opens DisplayImage, a camera result launches Aviary with Appdata.uri, and a gallery result launches it with the returned URI.